The NVT device handler still holds its capability and status state in the old `DeviceCapability` class from `app.filelist`. Camera status handling now lives in a different class, so this handler should switch to that class. That keeps it consistent with the rest of the device code and stops it depending on the outdated type.

Right now `NvtDeviceHandler` imports `app.filelist.DeviceCapability`. It declares a public field `deviceCapability` of that type, set to null, and the no-argument constructor fills it with a new instance. The same package now has `CameraStatusHandler`, which is where camera status handling is meant to go, so this handler should build and hold that class instead. I'm changing only the declared type, the import and the constructor call. The field name `deviceCapability` stays the same, so any code that reads `handler.deviceCapability` by name still compiles, as long as the methods it calls exist on the new class.

I still need to check every method called on `deviceCapability`, in this file and in other code that reaches the public field. Each of those methods must exist on `CameraStatusHandler` with matching signatures. I also need to confirm `CameraStatusHandler` has a public no-argument constructor. Renaming the field to match the new type would be cleaner, but it would break outside callers, so I'm leaving the name alone. A test should build a `NvtDeviceHandler`, check that `deviceCapability` is a non-null `CameraStatusHandler`, and check that parsing a device reply still updates the expected state.